The SOCKS settings dialog has two problems. First, the "use SOCKS server" and "use authentication" checkboxes only enable or disable their dependent fields when the user clicks them with the mouse. Toggling them with the space bar, or with a click that moves slightly during the press, leaves the fields in the wrong state. Second, pressing OK with an empty or non-numeric port throws an exception partway through saving, after the user and password settings have already been overwritten. The wanted behaviour is that the fields follow the checkbox however it is toggled, and that a bad port gives a clear warning and leaves the saved settings unchanged.

Right now both checkboxes, chckbx_UtilizarServidorSOCKS and chckbx_UsarAutenticao, hang their enable/disable logic on a MouseAdapter's mouseClicked. A Swing checkbox can change selection without a mouseClicked: the space bar does it, and a press and release at slightly different points also does it. So isSelected() and the enabled state of the address, port, user and password fields drift apart. The existing comments already admit this. In the OK handler, when SOCKS is selected, UsuarioSOCKS and SenhaSOCKS get assigned first. EnderecoServidorSOCKS is assigned next. Only then does Integer.parseInt on textField_PortaServidorSOCKS run. If that throws, the static fields are left half updated, nothing later runs, and the user gets no feedback.

For the toggling I'll switch both checkboxes to an ActionListener. An action event fires on every user toggle, whether by mouse, keyboard or mnemonic, and the handler bodies can stay as they are, since they only read isSelected(). I'm not using an ItemListener here. An ItemListener also fires on programmatic setSelected, and the dialog's load path probably sets these boxes and the fields itself, so I'd rather not change that behaviour without checking it. The action event is the smallest change that matches "however the user toggles it". The authentication handler still ignores the outer checkbox. That is fine because the outer one disables it when unchecked, and a disabled checkbox fires no action. I'll update that comment's wording from clicks to toggles.

For the port, I'll parse it into a local at the top of the "SOCKS chosen" branch, before any static is written. On NumberFormatException I'll play the "Aviso" sound and show a warning saying to enter the SOCKS port number, then return so the dialog stays open. Later, PortaServidorSOCKS takes the local value. The not-SOCKS branch clears fields and never reads the port, so it needs no check. I'm not adding range checks, such as rejecting 0 or values above 65535. That would be a new policy, and the complaint is about the exception and the partial write. Leading or trailing spaces will still fail parseInt and now get the warning, which is acceptable.

The imports of MouseAdapter and MouseEvent become unused in this file and go. ActionListener and ActionEvent are already imported. The other config dialogs (agenda, internet) have the same mouse-only pattern and will be fixed alongside, but each one separately.

A test should open this dialog and toggle the SOCKS checkbox with the keyboard or doClick, then assert that the address and port fields' enabled state follows. It should do the same for the authentication checkbox and its user and password fields. It should also set a non-numeric port with SOCKS on, press OK, dismiss the warning, and assert that UsuarioSOCKS, SenhaSOCKS, EnderecoServidorSOCKS and PortaServidorSOCKS keep their previous values and the dialog is still showing.